The local reader classes are cluttered with redundant code. Some values are assigned to a temporary local only to be returned on the next line, and one try-with-resources header ends in a stray semicolon. We want tidier, warning-free code with no change in behaviour.

In DWI18nPropertiesLocalReader, the fallback path stores the result of getPlatformString(baseName, key, patternArguments) in a local called message and returns it on the next line. In loadFileContent, the resource header is written as "new FileInputStream(propertiesFile);" with a trailing semicolon. Both compile and work, but static analysis flags them, and they add noise. LocalReader has the same pattern on a larger scale. Each getter declares strRet as null, assigns loadFileContent(path) to it, then returns it. getModuleResource even goes through a second variable first.

I return the call result directly and drop the extra semicolon. I keep the path-building lines and comments as they are. Because the return values and the exception handling do not change, the existing tests should pass unchanged. If I add anything, it is a check that a missing properties file still gives empty Properties and that the platform-string fallback still returns the same text.